Generating a campaign from failed or selected results currently looks at a test's latest result across every session of the source campaign. When a user starts generation from a specific session, a newer run in some other session of the same campaign can decide whether the test is included. The generated campaign should reflect only what happened in the chosen session, with untested tests counting as result 0, so that filtering by the rules mask matches the session the user is looking at.

Right now, for each entry in srcCampaigns, the query reads table_test_camp rows for that campaign_id. For each test it picks the newest test_exec_result by joining table_test_exec to table_sess on any session whose campaign_id matches, ordered by timestamp then test_exec_id descending, and it defaults to 0 when there is none. The values passed in are meant to be session ids, so treating them as campaign ids looks up the wrong thing, and even a correct campaign lookup would mix results from every session of that campaign. I'll keep the argument name and shape, change the javadoc to say srcCampaigns holds session ids, and make the query start from table_sess filtered by campaign_session_id. From there I join table_test_camp on the session's campaign_id, and the correlated subquery selects only executions from that same session. Ordering by tc.position, LIMIT 1 and COALESCE to 0 stay the same, so the mask test and the loop over rows need no changes.

Edge cases: an unknown session id now returns no rows, which means no tests rather than an error. A test re-run several times in one session takes the newest result, with test_exec_id breaking timestamp ties. The callers probably already pass session ids, but I still need to confirm that. A test should run one campaign with two sessions that have different results for the same test and check that the generated set follows only the chosen session, including tests with no execution counting as 0.